PromoTracker's event-logging calls are being renamed so that plain named events and key/value events each have a clear name. The tap-to-translate help dialog still uses the old two-argument `logEvent` name for its four events: shown, settings, continue and disable. It must move to the new naming so it keeps compiling and keeps reporting those events under the same names.

Today the help dialog calls `PromoTracker.logEvent(getActivity(), name)` in four places. One call logs "TTT_Help_Shown" during setup. The other three are in the click handler and log "TTT_Help_Settings", "TTT_Help_Continue" and "TTT_Help_Disable". PromoTracker is being reworked so that a name-only event goes through `logAnalyticsEvent`. `logEvent` now means the three-argument key/value form that used to be `logEventWithLabel`. Once that lands, these two-argument calls no longer match anything.

I could keep a two-argument `logEvent` overload as an alias, but then one name would stand for two kinds of event. The point of the rename is to end that ambiguity, so I'll switch each call to `logAnalyticsEvent` directly. The event strings and their place in each branch stay exactly as they are. In the disable path, the event is still logged before `TTTStateStore.initialize`.

The same rename has to reach the other call sites: the search results menu, the TTT settings fragment, the Oxford banner, the update receiver and the share dialog. The share dialog's `trackEvent` and `trackEventWithValue` calls also change. A test should check that each tap path records the same event name as before through the analytics call, probably by plugging a fake backend in behind PromoTracker.